Queued terminal connections that have been started but are not yet connected or closed cannot be told apart from other sessions. The connection flow needs to know which sessions are still starting, so that screens can show in-progress attempts and drop them once they connect or close.

Right now the queue object keeps only the pending terminal connections and port forwarding rules. Once a queued connection is started and becomes a session with an id, nothing records that this session is still in its starting phase. The session manager is moving to start and close terminal sessions through a helper, and the connection flow keeps one request per session id. So something has to hold the ids of started-but-not-connected sessions. I'll keep them here, in an ordered set, with synchronized start, connected and disconnect hooks and a getter that returns a copy, matching the existing locking style.

I use a LinkedHashSet rather than a list so that starting order is kept and a repeated start adds no duplicate. Removing an id that is not in the set does nothing. The copy in the getter keeps callers from iterating over live state. The helper's start, connect and close paths still need to call these hooks, and I should check that. A test should cover three things: an id is added on start, it goes away on connect or on disconnect, and a repeated start does not duplicate it.